Reading the stat records for an entry (both the Windows and Unix variants) silently swallows any read failure. It prints a stack trace and leaves a half-filled record that the caller then uses as if it were complete. A truncated or broken stream should surface as an IOException to the caller instead of going unnoticed.

Today readFromStream and readFromStreamUnix in AsStatEx wrap their field reads in a try that catches Exception and only calls printStackTrace. If the stream ends early or errors partway through a record, the method returns normally with some fields set and others left at defaults. Nothing tells the caller that the stream position is now out of step. I want the failure to propagate, so both methods declare throws IOException. The catch block then just rethrows. With Java 7's precise rethrow, catching Exception and rethrowing still compiles against throws IOException as long as the try body only throws IOException as its checked exception, which I expect holds for the ReadUtil calls but should confirm. I could drop the try/catch entirely, but the rethrow keeps the structure the same as the other data classes I'm changing the same way (LinkInfo, NodeInfo, AppTLKAddr, TLIAccReq).

Callers of both methods now face a checked exception. Each one needs a look to decide whether to declare it or handle it. A test should feed a truncated record and expect an IOException rather than a partially populated object.